The arrow-building code in the condition block passes bare integers such as 4 and 1 as arrow styles. This makes it hard to tell which direction each arrow goes, and mistakes are easy to make. These call sites should state their intent by name, matching the rest of the chart code, and the drawing should stay exactly as it is.

In OisufCondBlock, adjustRightArrow builds its OisufArrowItem with style 4. That happens in both branches: the three-component form used when m_condEndBlock is the right block, and the plain form otherwise. adjustDownArrow passes style 1. In the related chart and arrow code, these integers are being replaced by named constants on OisufArrowItem. There, 4 corresponds to HORIZONTAL_RIGHT and 1 to VERTICAL_BOTTOM, which fits a right-side arrow and a down-side arrow.

I'll use those existing constants here rather than add local ones or leave comments beside the literals. That way every caller refers to one definition. Behaviour must not change, so the values have to match what is passed today. HORIZONTAL_RIGHT must equal 4 and VERTICAL_BOTTOM must equal 1, and I still need to confirm that against their definitions. A test should check that the right and down arrows of a condition block keep their current style values and segment layout.